The upload tests repeat the same listener, start and wait steps in every case. Each test also has to re-arm the recorder's latch by hand before waiting again, and a missed re-arm would let a later wait pass at once or hang. The pause test clears its own hook from inside the callback. The manager test removes an upload right after stopAll reports the pause, while that upload's task may still be ending, so the test can be flaky. I want the tests shorter and harder to get wrong, and the manager case to be dependable, with no change to what they assert.

Today each test builds a Recorder, sets it as the upload listener, calls start and then recorder.await. After a wait, the test re-arms by assigning a fresh CountDownLatch to recorder.done itself. The pause test does it before the second start, and the manager test does it three times. A private helper, startAndAwait, covers only the plain case, so uploadsTheWholeFile and the pause test still write the steps out in full.

I fold these into one static upload helper that takes an uploader and an optional onCount hook. It creates the Recorder, sets onCount before the listener is attached and before start is called, then starts and waits. A short overload takes a path and builds a PolyvMTUploadVideo with "title" and "desc", which replaces startAndAwait. I also make Recorder.await re-arm the latch itself as soon as the wait succeeds, so no test assigns done any more. Every later wait then sees a fresh latch without the caller having to remember it.

The pause hook used to read "recorder.onCount = null" and referred to the local recorder. Once the Recorder is built inside the helper, the lambda can no longer name it. The hook has to fire only once, so I guard it with an AtomicBoolean: getAndSet(true) lets the first upCount through to pause() and the 300 ms sleep, and later calls do nothing. The rest of that test stays the same: it checks for "pause true", polls isUploading, checks the held offset, clears events, starts again, waits, and expects "success 400000 " plus the vid and matching bytes.

In the manager test I fetch the second uploader only where its listener is attached, and I read getSize after both uploaders are registered, so the size still counts both. The real change is before removePolyvDownload. stopAll's pause(true) callback arrives just before the upload's task actually ends, so removing the upload at once can race with that ending. I add a 200 ms sleep with a comment explaining why. A sleep is crude, but no callback marks the point where the task has finished, and I would rather not add one to the uploader just for a test. That needs a look if the manager later gets a proper signal.

There are a few edge cases. Because await now re-arms, the manager test's r1.await calls after startAll, stopAll and removal each wait on a new latch, in the same order the old code re-armed them. With the re-arm gone from the test bodies, every wait must still come after the action that triggers it, and it does. The refuse test expects "[fail 1]", "[fail 2]" and "[start false, fail 3]", and it keeps working through the path overload. uploadsTheWholeFile reads events from the returned recorder.

None of the expected strings or byte comparisons change. What the tests should still pin down is this: a whole file arrives intact, with "start false" first and a final "success" event; a pause followed by start resumes from the server's offset; bad input and an unreachable server give fail codes 1, 2 and 3; and the manager returns the same uploader for the same path and shrinks by one after removal.